Several desktop tests set up their sample databases by hand. Each one copies files from the repository's samples folder with its own relative path and its own list of files. The copies fall out of step: some tests copy only brasil.mdb, one copies teste.mdb too, and others write fresh samples. We want one shared way to put the shipped sample databases into a temporary folder, so every test starts from the same data.

In startAndConnect, this JVipe test app test creates a temp directory named "app". It then copies Paths.get("../samples/brasil.mdb") into it and keeps _db pointing at the copy before launching TdkJvipeTestApp. TdkCreateToolsTest does the same thing. TdkMapProgramsTest has its own loop over teste.mdb and brasil.mdb. The persistence and chart example tests call TdkSampleDatabase.write, which generates the samples rather than copying the shipped files. So the "../samples" path and the list of file names are repeated in several places, and those places can disagree.

I'll put a static copy(Path folder) on TdkSampleDatabase, next to write, that copies both brasil.mdb and teste.mdb from ../samples. That keeps sample knowledge in one class. In this test I'll make the directory, call copy, and resolve brasil.mdb from it. The Paths import can give way to Path. Copying teste.mdb here as well is harmless, since the folder is fresh. The other tests switch over the same way. The main thing to check is that _db still names an existing brasil.mdb, so the app's connection and the frame lookup behave as before.